The traffic speed monitor pushes its speed samples, network type text and per-app snapshot list into LiveData through a method with the unreadable name ilii1li1I1. Nobody reading the class can tell what that call does: whether it sets the value synchronously, posts it to the main thread, or does something else. The same kind of call shows up across the app's view models and views. The calls should read as standard LiveData operations, so the threading of these background updates is obvious and the code is easier to maintain. Behaviour should stay the same.

The monitor runs a coroutine-style loop off the main thread. It fills the snapshot list from NetworkStatsHelper.trafficItems and reads the network type each iteration. It computes rx/tx totals and, when either is above zero, pushes them into getSpeedLive(). It then delays 1000 ms and repeats. sampleTraffic also pushes a two-element Long array of speeds. Every one of those writes currently goes through ilii1li1I1 on the MutableLiveData, and that name hides the fact that these are cross-thread updates.

Because all of these calls come from a background loop, the method they need to be is postValue, not setValue. setValue would throw when called off the main thread. Other call sites point the same way. In the clock controller, the lazily built calendar is written with ilii1li1I1, which is probably the posting variant, while updateTime uses Ii1Ll11iiLIi, which is probably the synchronous setter. So I map every ilii1li1I1 on LiveData here to postValue. I leave the values, the rxTotal/txTotal > 0 guard and the one-second delay exactly as they are.

Some things are easy to get wrong. ilii1li1I1 also appears on unrelated types: Glide's RequestBuilder, where it becomes dontAnimate, and the animation view, where it becomes removeAllAnimatorListeners. The shared name therefore cannot be treated as one method everywhere. Each call needs its receiver type checked before it is renamed. The webViewModel.progressVisible call in the web fragment is probably still pending and should get a look. postValue also merges several posts made before the main thread runs, so observers may skip intermediate values. Since behaviour stays the same, this is not new. A test should drive the monitor on a background executor and check that speedLive and snapshotsLive observers receive the posted values without a main-thread exception.